In the guards list, closing an item's expanded state panel, either through the close icon or through the confirm button, leaves the adapter treating position 1 as the last expanded item. Afterwards the wrong row is treated as open. Closing a panel should leave no item recorded as open.

Both close paths in MyGuardsAdapter do the same two things. One is the iv_close_guards_state listener. The other is the confirm listener, where an unchecked button gives an id of -1 and no request goes out. Each calls dataStore.setLastPos(1) and then refreshItemStatus(gid, false). The 1 looks like a typo for -1. Position 1 is a real row, so after a close the adapter probably believes the second item is the last expanded one. The next expand or collapse comparison then targets the wrong row. The fix is to record -1 in both places, the usual "nothing selected" value and the same sentinel the confirm comment already uses for "no choice". Tracking the actual closed position would be wrong here, because the aim is a cleared state, not another recorded row.

I still need to check that whatever reads dataStore's last position handles -1 and does not index into the list with it. A test should open an item's panel, close it by each path, and then confirm that the last position reads -1. It should also confirm that opening item 1 afterwards behaves as a fresh expand.